The ad component and its listener classes are hard to read. In every load method the local holding the placement id is called `ads`, the `TestMode` and `VideoAutoplay` setters take a parameter called `bool`, and every listener stores the component in a field named `listener`. Banner and native containers are also sized with bare `-1` and `-2`, and only a comment explains them. The names should say what they hold and the layout sizes should read as what they mean. Ad loading, test tagging, events and layout must behave exactly as before.

Each load method follows the same pattern. `LoadBannerAd`, `LoadInterstitialAd`, `LoadRewardedAd`, `LoadNativeBannerAd` and `LoadNativeAd` copy the incoming placement id into a local called `ads`. When `testMode` is on, they prefix it with a test tag: "IMG_16_9_APP_INSTALL#" for banner and native formats, and "PLAYABLE#" for interstitial and rewarded. The SDK ad object is then built from that local. The name `ads` suggests a collection of ads, but the value is really a placement string, which makes the code misleading to read. I'm renaming it to `placement` in all five methods. The prefixing and the constructor calls stay the same.

The property setters have the same kind of problem. `TestMode(boolean bool)` and `VideoAutoplay(boolean bool)` name the parameter after its type. I'm calling it `enabled`. `TestMode` still assigns it to the `testMode` field and passes it to `AdSettings.setTestMode`, and `VideoAutoplay` still forwards it to `AdSettings.setVideoAutoplay`. Parameter names on these extension methods might appear somewhere in the blocks tooling. That is probably harmless for a setter, but I'll check how the build treats property parameter names before I assume so.

The layout params are the other readability issue. `LoadBannerAd` adds the `AdView` with `new ViewGroup.LayoutParams(-1, -2)`, and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Writing `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` says the same thing directly, and then the comment isn't needed. These constants have exactly those values, so the banner is still full width with wrapped height. `NativeListener` and `NativeBannerListener` use the same bare literals when they add the rendered view in `onAdLoaded`, so they change the same way for consistency.

The listener classes need a matching rename. `BannerListener`, `RewardedListener`, `NativeListener` and `NativeBannerListener` hold a `FacebookAds` reference in a field called `listener`, and their constructor parameter is named the same. Because these classes are themselves the listeners, a line like `listener.BannerAdLoaded()` reads as if it calls another listener, when it actually raises an event on the component. I'm renaming both the field and the parameter to `facebookAds`. That covers every forwarding call and also the reads of `nativeAd` and `nativeBannerAd` that the native listeners pass to `render`. The interstitial listener probably uses the same field name too, and it should get the same rename so the classes stay uniform. I still need to check it. I also need to search for any other reference to the old field names.

I'm considering a shared helper that builds the tagged placement, since all five load methods repeat the `if (testMode)` block. I'm leaving that out. The tags differ by format, and this change should be a rename only, not a restructuring. I also won't change any control flow in the load methods or listeners, such as where null checks sit around `removeAllViews` and `addView`. If any of those need changing, that is a separate piece of work and should not be mixed into a naming cleanup.

Since behaviour must not move, a test should pin down a few things. With test mode off, each SDK ad is built with the raw placement id. With it on, banners and natives get the "IMG_16_9_APP_INSTALL#" prefix and interstitial and rewarded ads get "PLAYABLE#". Banner and native views should be added with MATCH_PARENT width and WRAP_CONTENT height. Every listener callback should still raise the same component event, for example `onError` raising the matching error event with the SDK message, and the native `onAdLoaded` raising its loaded event only after the view is added.